Several job test classes borrow shared helpers from other test classes. MainJobsTest takes awaitScreen from HomeJobsTest and closeAll from OrdersJobsTest, and other suites reach into OrdersJobsTest for login and waitFor. This ties unrelated suites together, so a change to one test class can break another. The common steps (log in, wait, close every open screen, await a screen) should live in the shared account-steps helper that every job test uses.

Right now MainJobsTest imports awaitScreen statically from HomeJobsTest. Its tearDown calls OrdersJobsTest.closeAll(), which finishes Device.current() until nothing is left, so no MainActivity stays registered for 43265 in the next test. OrdersJobsTest also has login(), which wraps AccountSteps.login() and then saves the user through UserManager, plus a waitFor that only forwards to AccountSteps. These are generic device and account steps that happen to sit in one feature's test class. That is why Login, OrderDetail, Splash and Screens tests all depend on OrdersJobsTest.

I am moving closeAll into AccountSteps. Login there probably needs to take on the save-user step. The forwarding waitFor goes away, and awaitScreen probably moves out of HomeJobsTest as well. Every caller then imports from AccountSteps, so I won't keep delegating stubs in OrdersJobsTest. In this file that means two static imports from AccountSteps and a plain closeAll() in tearDown, while openMain and tab still come from HomeJobsTest. The behaviour should not change: tearDown still closes every screen. The existing J5 test and the others should pass unchanged, and that confirms the move.